In SummaryAmountLayout, the private field that controls whether the coupon and red-envelope rows are forced visible is named `show_flag`. The name says nothing about what it does, and it breaks Java field naming style. Please give it a name that states its effect, so readers of `setCouponsAmount` and `setRedEnvelopeAmount` can follow the visibility logic without tracing the setter. Behaviour must not change.

The boolean `show_flag` is set only through the public `isShow(boolean)` method. `setCouponsAmount` and `setRedEnvelopeAmount` read it. When it is true, `mCouponsContainer` or `mRedEnvelopeContainer` is made VISIBLE whatever the amount. When it is false, the coupons branch uses its own amount rule, which its comment describes as "a row shows only for a positive amount". The red-envelope branch shows the row only when `envelopeAmount > 0`. So the flag really means "always show the discount rows", and `alwaysShowDiscountRows` says exactly that. It is also camelCase, like the other fields such as `totalLogisticsAmount`.

I'm keeping `isShow` as it is. It is public, callers probably depend on it, and renaming it would spread this change beyond this file. The Chinese trailing comment stays too. The field is private, so the rename stays inside this class. The only places to update are the assignment in `isShow` and the two conditionals. Nothing else refers to it. There is no logic change, so there is no new edge case. Any existing check that rows show with the flag set, and hide for non-positive amounts without it, should pass unchanged.